The upload screens keep an image's upload state in a bare integer, and the code tests and sets it with literal numbers such as -1, 0, 1, 2, 3 and 4. Nothing in the code says what each number means: not started, uploading, stored on Ali, failed on Ali, finished on our own server, or failed there. The meaning is spread across comments, so it is easy to misread or to write the wrong value. Each state should have a readable name in every place that checks or sets it, and the app should behave exactly as it does now.

Today this activity drives the upload state machine with raw numbers. New items picked from the gallery get status -1. `startUpload` walks the adapter from index 1 to `getItemCount() - 1`, and any item at -1 moves to 0 before `service.uploadOnlyAli` is called. The retry popup appears only when status is 2, and retrying resets the item to -1. The submit check refuses to continue unless every item in the "once_up_img" list is at 1. The tagging path writes 3 before it inserts the item into the tag's list. The two delete loops remove checked items whose status is 0, -1, 1 or 2, so checked items at 3 stay. The same numbers show up in UploadActivity, AliImageUpActivity and OnceUpAdapter. UploadActivity also uses 4 for a failure on our own server, and its retry for that case sets the item back to 1 and calls `service.upData`.

The problem is readability and drift, not a bug I can point to. Each literal only makes sense alongside a nearby comment, and the comments repeat the numbers rather than naming the states. One mistyped 2 where 1 was meant would compile without complaint. I want named constants on `UploadItemEntity`, because that type owns the field: `STATUS_PHOTO_NOT_START`, `STATUS_PHOTO_UPLOADING`, `STATUS_PHOTO_FINSH_ALI`, `STATUS_PHOTO_FAIL_ALI`, `STATUS_PHOTO_FINSH_MYCOMPILY` and `STATUS_PHOTO_FAIL_MYCOMPILY`. I'm keeping the spelling consistent across the call sites even though it is odd. An enum would be cleaner, but the field is a plain int. OnceUpAdapter switches on it, and the upload service probably writes it as well. Changing the type would spread far beyond this refactor, so I'll use `static final int` constants.

Those constants have to be compile-time constants that equal the old values exactly: -1, 0, 1, 2, 3 and 4. OnceUpAdapter uses them as `case` labels, so they must be true constant expressions, and the 1 and 3 cases have to stay grouped. Any code I don't touch that still writes raw numbers, probably the service's success and failure callbacks, has to keep agreeing with the constants. I'll still check the service and convert it too, so no literal status values are left.

In this activity the edits are mechanical. The submit gate compares against the Ali-finished constant, the error scan and the retry popup check the Ali-failed constant, retry and new items use not-started, `startUpload` moves not-started items to uploading, and tagging writes the company-finished constant. I'll keep the delete loops' four-way condition in the same order and with the same members, so checked items in state 3 are still not removed there. I'm not changing that behaviour here, only naming it.

Edge cases are all about equivalence. The first item is skipped in `startUpload` because the loop starts at 1, and that stays as it is. The retry click still calls `notifyDataSetChanged` before `startUpload`. No state gets a new meaning, and I'm not adding a new state or merging two of them.

For a test, I'd pin the numeric value of each constant so a later edit can't silently shift the states. I'd also check that `startUpload` only promotes not-started items to uploading, that retry from the Ali-failed state brings an item back into the queue, and that deleting checked items still keeps the company-finished ones. A unit test on `OnceUpAdapter.updateItemWhenCanceled`, which should leave the item in the Ali-failed state, would cover the adapter side.